In the mic dispatch dialog, a local variable named `location` holds the seat's wheat id, not the 1-based location string it is derived from. The name misleads anyone reading or changing the agree-mic call. It should be named for what it holds, with no change in behaviour.

Right now the dialog parses `bean.getLocation()` as a 1-based seat number. It subtracts one, picks that entry from the room's `getWheat_type()` list and stores its `getWheat_id()` in a variable called `location`. That variable is then passed to `Api.agreeMic` as the seat argument. Calling it `location` suggests the raw 1-based position is being sent, when it is really the wheat id. Anyone adjusting the indexing could "fix" it wrongly. Renaming it to `wheatId` matches the name the seat dialog already uses for the same kind of value.

This is only a rename. The parse still throws for a non-numeric or out-of-range location. The `up` flag from status and the argument order to `agreeMic` stay the same. The same pass probably covers other misnamed identifiers, such as `binder`, `fromUserID` and `formatMillisec`. Callers of any renamed public methods still need updating. No new test is needed beyond a build and the existing agree-mic behaviour.